The test fixtures for the stubbed backend use invented content IDs such as "f1", "s1", "s1e2" and "f1-hd~HD". The real service hands out numeric content IDs, so the tests exercise data shaped unlike anything the app meets in production. Any code that assumes, parses or concatenates numeric IDs is therefore never really tested. I want every film, series, episode and quality option in the fixtures, and in the tests that check them, to carry a distinct numeric ID. The tests should keep checking the same behaviour, now against realistic identifiers.

Right now the series and film screen tests build their items with mnemonic IDs. SeriesActivity.currentSeries is item("s1"), ZoomActivity.movie is item("f1", "f1-hd~HD", "f1-sd~SD") and BackgroundPlayer.mediaItem is item("f3"). The assertions then expect "Title s1" and "Title f1" on the title view and "s1e2" or "f1-hd" as the content ID handed to PlayerActivity. These strings read nicely, but the real backend identifies content by numbers. Code that builds request parameters, bookmark URLs or "id~label" option strings from these values is only ever checked against letters and hyphens.

The cause sits in the test data, not in app behaviour. The stub server's fixtures define the catalogue, and every test that names an item has to agree with them. So the numeric scheme has to be settled once and then carried through each test. Films become 101, 102 and 103. Their quality variants become three-digit numbers such as 111 and 112 for the HD and SD options of 101, and 122 for the 4K option of 102. The series becomes 201, with episodes like 211, 212 and 221 and an SD variant 224 of episode 221. Within the series, the middle digit seems to track the season. What matters most is that no ID repeats across films, series, episodes and quality options, because the stub probably resolves all of them by the same lookup.

I'm keeping the media paths as they are: "/media/s1e2_hd.m3u8", "/media/f1_hd.m3u8", "/media/f1.srt" and so on. They are file names served by the stub, not content IDs, and renaming them would add churn without testing anything new. This means a test like the film one now pairs content ID "111" with the URL "/media/f1_hd.m3u8". The stub's mapping from ID to stream is what the test relies on, so that pairing is fine. I'll also keep the "missing" ID used for the unknown-content error paths. A non-numeric, absent ID is still a good way to hit the not-found branch.

Besides this file, the same renumbering has to land in LoadersTest, ServerTasksTest and BrowseListsTest. That covers the menu featuring item, search results, series seasons, position reports, favourites, episode lists and links, plus the literal bookmark URL with token1=211 and the JSON fragment "\"idContent\":\"201\"". The stub's fixture files and handlers also need a look, since they have to emit exactly these IDs and accept them in requests. I haven't checked whether any production code compares IDs as strings in ways the new values would change. That deserves a quick pass.

The test helpers derive titles from IDs, so "Title 201" and "Title 101" follow directly from item("201") and item("101"). The comment in BrowseListsTest about the bookmarked episode should name 212 so it keeps matching the data.

A test should still pin down the behaviour that was pinned before. The series screen shows the right title, 3 options and 2 seasons. Choosing a quality on a season-two episode shows the quality layout with 2 entries. Playback hands PlayerActivity the expected media URL together with the numeric content ID of the chosen episode or quality ("212", "111"). The film screen and the background player resolve their streams from the numeric IDs. Any mismatch between the fixtures and the tests then shows up as a wrong title, a missing stream or a wrong content ID.